Once Flickr runs out, scrolling to the end of the photo grid asks Facebook for the wrong next page. The offset counts every photo in the grid, Flickr's included, so Facebook photos get skipped and paging stops at the wrong point. Facebook should page through its own photos in order, with none missing.

In the scroll listener, when `loading` is set and the user reaches the end, the last branch loads more Facebook photos. It runs when `(totalItemCount - photos.size()) % 20 == 0` and passes `totalItemCount` as the offset to `loadFacebookAlbums`. That total also counts the Flickr photos. After 42 Flickr items and one Facebook page of 20, the next request goes to Facebook at offset 62 instead of 20. The condition also says little about whether Facebook's own last page was full. The `photos` list mixes both sources, and Facebook entries are `Data` instances. So I count the `Data` items before the checks. I use that count both for the "last page full" test and as the offset. The Flickr branch still checks `totalItemCount % 20`, which is right while only Flickr items are present.

A short final Facebook page leaves the count off a multiple of 20, so paging stops there. The test should use a Facebook source of 39 photos after 42 Flickr ones. It should scroll to 81 items and check that grid cells 42 onward match Facebook offsets 0 and 20 in order. The restore-after-recreate expectations probably change too, since the last saved Facebook page is now the second one.